The home screen's action card still opens the reminders screen through the host activity's old, generic reminder-opening call. The activity's reminder entry is being reworked to make clear it is reached from cards and prompts. The home card's two reminder paths must follow along so they keep working and building.

In `HomeFragment`, the action-card handler casts `hostContext` to `UpadacHomeActivity` and calls `openReminderFragment` in two places. It passes 41 when `state.primaryIndex == 1` and 42 when `state.count == 83`, in both cases only if the guard `instanceof UpadacBaseActivity` passes. The same call with -1 appears in `AddGoalFragment` and `PersonalGoalFragment2`, and those are moving to the card-specific entry too. So the activity's method is probably being renamed or split, and these card callers have to point at the new name. I am only changing the method name. The codes 41 and 42, the guard, the analytics and the `cardState.completed` bookkeeping stay the same, because the screen's behaviour should not change.

It is tempting to tighten the odd guard, which checks `UpadacBaseActivity` but casts to `UpadacHomeActivity`. That is a separate concern, and I am leaving it alone. I still need to confirm that the activity defines the new method with an int parameter and that no other caller of the old name remains. A test should check that tapping each card path opens the reminders screen with 41 or 42 respectively.